The reward-fragment puzzle screen's result observer no longer builds against the rest of the app. The observer interface now passes a non-null result. The shared network result type exposes its loading, success and error states as functions, not properties. The image calls do not match the Glide API that other screens use. Several view references are not fields of the binding class the activity is declared with. The screen should compile again and behave as before: a loading indicator, the draw, finish, over and no-puzzle states, the title text, the spinning light, and an error toast that closes the screen.

Today, ResultObserver overrides onChanged with a nullable VTResult2<RewardFragBean> and reads isLoading, isSuccess and isError as properties. It loads images through Glide.a(activity).a(src).a(view); those names are unclear to me and do not match what the rest of the app calls. It also touches binding fields such as includeNetStatus.netStatusLoading, finishTitle, finishHint, successText, successLine and content. The activity is a DataBindingActivity<PlayerFragmentBinding>, and those references do not line up with the fields that binding generates. The sibling screens are being moved the same way. UpdateActivity, ClassQuitActivity and ModifyGradeActivity switch to non-null onChanged parameters, UpdateActivity and ClassQuitActivity to isLoading(), isSuccess() and isError() calls, and UpdateActivity to Glide.with().load().into(). So the cause is an API shift in shared code, not a logic bug in this screen.

My plan is to keep the control flow exactly as it is and change only what no longer resolves. onChanged takes a non-null VTResult2. The state checks become function calls. The image loads become Glide.with(activity).load(reward.src or puzzle.src).into(previousButton). Each view reference moves to its counterpart in PlayerFragmentBinding: playerControls.panel for the loading indicator, coverImage for the finished marker, bottomBar for the no-puzzle hint, titleText and divider for the title, and controlPanel for the content container. I am choosing these by role. Before settling on them I still need to check the layout to confirm each one really is the view that used to show that state. I could instead add a wrapper that keeps property-style access on the result type, but the other screens already call the functions directly, so a shim would only split the codebase.

The `it ?: return` guard becomes redundant once the parameter is non-null. The compiler will probably only warn about it, so I can leave it in for now. The branch order in the success path does not change: drawOne, then finished, then hasDraw, then noPuzzle. The title logic also stays the same. The divider is shown only when the title is not empty, and the control panel is always made visible on success. On error the screen still shows `it.message ?: ""` and finishes. A null message therefore still gives an empty toast, as the existing comment notes.

A test should check four things. A loading result makes the loading panel visible, and any other result hides it. A finished result loads puzzle.src into previousButton and shows coverImage. A noPuzzle result shows bottomBar. An error finishes the activity after the toast. It should also confirm that the divider follows whether the title is empty.